The preview adapter that shows watch-face thumbnails no longer builds against the current home preview model and clock helper classes. It still reads the GIF, image and overlay server paths as plain properties, and it still refers to bitmap callbacks for the pixel and Halloween clocks by names that no longer resolve. Until this is fixed, the preview rows cannot show any live, pixel, emotion, Halloween or neon clock. The adapter should use the model's current path accessors and the current background helpers. Every clock type should keep loading the same images with the same per-holder codes as today.

Right now the adapter binds each preview item by clock kind. Live clocks hand `item.pathGifServer` to Glide, then set the text colour, falling back to white when `colorText` is null. Pixel clocks pass `item.pathImageServer` to `b_2.S` with `PixelBitmapCallback(timePlaceHolder, 22)` in one holder type and 20 in the other. Halloween clocks use `HaloweenBitmapCallback` with 17 and 15. Emotion clocks load the background and then the overlay from `pathOverImageServer`. When `type == 4` they load `pathImageServer` a second time with codes 8 or 2. Neon clocks pass 4 and 5 in one holder and 0 and 1 in the other.

The build fails because these call sites no longer match what they call. The model probably exposes the three paths as explicit getter functions and not as Kotlin properties. If so, property syntax will not resolve, and each read has to become `getPathGifServer()`, `getPathImageServer()` or `getPathOverImageServer()`. The same change is being made in `HomePreviewAdapter`, which reads the same model, so the two adapters stay consistent. The pixel and Halloween callbacks now go by `PixelClockBackgroundSetter` and `HalloweenClockBackgroundSetter`; the second also fixes the misspelled "Haloween". I'll check that both still take the clock view and an int code in that order.

I'm not adding a compatibility layer such as extension properties named `pathImageServer` on the model. That would hide the mismatch in one file while `HomePreviewAdapter` and the other preview code call the getters directly. I'd end up with two spellings for the same value. Calling the accessors directly matches how the rest of the preview code reads the model. I'm also keeping the `b_2.S(context, path, callback)` loading path rather than moving these images onto Glide, because the callbacks apply the bitmap to a specific slot of the custom clock, and that slot is chosen by the int.

The main risk is the codes. The comment in the pixel branch already warns that each pair must stay matched to its holder type: 22 in one holder, 20 in the other. A careless rename could swap them, or swap 17 and 15 in the Halloween branch. I'll keep every number where it is and change only the callee name and accessor. The emotion branch still loads `getPathImageServer()` twice when `type == 4`, once as background and once with the third code. I'm leaving that exactly as it is. The white fallback and the neon `when` arms (3 through 8 versus the others) also stay as they are.

Other call sites need the same treatment. The preview view holder and `HomeAdapter` are being updated for the generated binding package and the renamed adapters. Any remaining references to `PixelBitmapCallback` or `HaloweenBitmapCallback` elsewhere probably need to move too, and I still need to search for them. Null paths also need a look: if the getters can return null, `b_2.S` and Glide have to tolerate that the way they did before.

For tests, compiling is the first gate. Beyond that, a test should stub the loader and bind one item of each clock kind in both holder types. It should check that the path passed equals the model's getter result and that the callback gets the expected code: 22 or 20 for pixel, 17 or 15 for Halloween, 6, 7 and 8 or 0, 1 and 2 for emotion, and the neon codes. It should also confirm that the third emotion load happens only when `type == 4`.